Puzzles whose grid is not square load wrongly. For a grid wider than it is high, cells and answers land in the wrong rows or the load fails. The board is also centred by row count instead of column count. A few related glitches should go too: the reveal-all key sequence can fire when no solution is loaded, a new game can inherit a stale elapsed time, and the timer thread can block when the game is not paused. Rectangular puzzles should load row by row, display centred, and be solvable.

The loader reads the grid cell by cell into layout and then solution, both sized gridHeight by gridWidth. It takes x as i % gridWidth, which is right, but y as i / gridHeight. That only works when the grid is square. With three columns and two rows, index 5 gives y = 2, which is out of bounds. On other shapes, cells land on the wrong rows. Dividing by gridWidth matches the row-by-row storage that the comment already describes. The board offset has the same square assumption: boardX uses layout.length, the number of rows, times 24. It should use layout[0].length. The test helper solve() loops x up to layout.length too, so it needs the same fix or it will skip or overrun columns.

While here, I tighten three other spots. The cheat path calls revealAll() and then the download notice. If the puzzle failed to load, solution is null, so I also require solution != null. When starting, startTime came from store.elapsedTime whenever it was non-zero, even if no save was actually loaded. That could probably carry over a stale time, so I only resume when loadedSave is set. The run loop called wait() unconditionally. I make it wait only while paused, so a wakeup that arrives before the wait probably can't leave the thread stuck.

The test should write a three-wide, two-high puzzle ahead of the shipped one. It should check that solution row 1 holds the expected three characters, and that solving every non-blocked cell marks the game solved. A row mistake would fail the array check or throw during load.